When the miniozet_container activity is recreated, for example after rotation, it adds a fragment a second time on top of the ones it restores. The result can be a doubled or wrong screen. After recreation it should show exactly what it showed before.

In onCreate, addFragment runs every time, inside a try that finishes the activity if adding fails. addFragment chooses by back stack depth: depth 0 adds the list, depth 1 adds the detail, and anything deeper adds nothing. On a fresh start the depth is 0, so the list is added. On recreation, super.onCreate has already restored the fragments and the back stack. If the list was showing, the depth is 1, so a detail fragment gets stacked on top of it. I could try to tune the depth logic, but the restored state is already correct. The cleaner fix is to skip adding whenever savedInstanceState is non-null.

The javadoc on addFragment needs to say that a recreated activity keeps its restored fragments and does not call it. The same one-line guard goes into sifre_container and detayozet_container, which follow the same pattern. A test should recreate a container and check three things: the back stack count is still 1, exactly one fragment exists, and that fragment is the list fragment. The added test does this for sifre_container.